The category logic builds its plan item logic by passing itself in, so plan item handling is tied to the full category logic class. Handing out a half-built object during construction is fragile. Other parts of the app are moving toward a domain-level category abstraction. Plan item handling should get its category needs from that domain-level dependency instead. That means the category logic has to receive it when it is built, and the factory that builds the category logic has to supply it. Without that, the app's dependency graph no longer compiles or wires up.

Today the factory that builds MPCategoryLogic holds one provider per constructor argument. Among them are the application context, the data manager, the logger, the currency logic, the category factory, the plan item factory and the event emitter. `get()` resolves each provider and forwards the values in constructor order. The static `create()` takes the same providers, and `newInstance()` takes the resolved values and calls the constructor directly. Inside the constructor, MPCategoryLogic calls `planItemFactory.create(this)`. That hands a partially constructed object to its collaborator and makes plan item logic depend on the whole category logic.

The need comes from the constructor. I am changing MPCategoryLogic to take a `CategoryInteractor` and to build the plan item logic with `planItemFactory.create(categoryInteractor)`. The plan item calls are reshaped to match. `deleteAllPlanItemsForCategory` now receives the database and a domain category from `toDomainCategory()`. `planItemsForCategory` receives the primary key and flow type instead of the MPCategory object. Once the constructor has a new trailing parameter, this factory has to carry a matching provider. Otherwise it no longer matches the constructor and the build breaks.

I add the new provider as the last field, last constructor parameter and last argument everywhere, mirroring where the parameter sits in MPCategoryLogic's constructor. The order of the forwarded arguments has to match the constructor exactly. Appending keeps every existing position unchanged and avoids reshuffling the earlier arguments. The alternative the code hints at is to keep passing `this` and have the interactor wrap the category logic internally. That would preserve the coupling I am trying to remove. Resolving the interactor lazily from somewhere else would hide the dependency instead of declaring it. Declaring it as a provider like every other collaborator keeps it consistent with how this class already receives its dependencies.

One edge case needs a look. If the concrete CategoryInteractor binding itself depends on MPCategoryLogic, there is now a cycle: category logic needs the interactor, and the interactor needs category logic. The graph would fail to resolve or would need a lazy provider. I need to check how the interactor is bound before relying on this. The budget code changes shape too. It now reads `info.category.primaryKey` and `getSubcategories()`, and it calls `getObject(primaryKey)` to rebuild the MPCategory list. A missing key there probably yields null entries, which is worth watching.

Beyond this factory, the component that calls `create()` has to pass the new provider. Any other callers of `newInstance()`, such as tests constructing the logic by hand, need the extra argument. The activity injectors are already switching from the category logic to the category interactor, for example in ShareProfileActivity's members injector. That suggests the interactor binding exists or is being added alongside this work, though I still need to confirm it is provided in the same scope.

A test should pin down that the factory forwards the interactor from its provider into the constructor, and that the earlier arguments keep their positions. It should also check that the plan item logic is created with that interactor and not the category logic. A behavioural test should confirm that deleting a category still removes plan items for the category and each subcategory before the delete is queued.